When a 3-D Secure payment response arrives twice in quick succession, the app can try to show the same 3-D Secure web dialog instance twice, which can crash or misbehave. A repeated response should leave the one open dialog in place and never show it a second time.

Right now the handler keeps a single PaymentWebviewFragment in threeDSecureDialog and shows it only when isResumed is false. It calls show(), which only queues a fragment transaction. Between that call and the dialog actually resuming, isResumed stays false, so a second response in that window passes the check and calls show() again on the same instance. Adding a fragment that is already added probably throws. The toast-suppression path after this is untouched.

I'll check isAdded instead, and switch from show() to showNow(). With showNow() the transaction runs at once, so isAdded becomes true before the method returns and no pending commit is left to slip past the check. Checking isAdded alone, while keeping show(), would not be enough, because isAdded might not turn true until the queued commit runs. One side effect: showNow() can't run while the fragment manager is in the middle of other transactions, and I should confirm this handler is never called from inside one. A test should deliver two responses back to back with a form in each, then assert the dialog is added once with no exception.